Several shared store APIs now go by unified names. The viewer openers in StoreUtils, the listener fields on MGFiveAds and the content-id getter on list items have all been renamed. This episode-starter class still uses the old names, so it no longer builds against those classes. Its call sites need to use the current names while keeping behaviour exactly as it is. That covers the streaming versus full open after downloads, the ad dialog OK handling, the license branch and the content-id matching in the download observer. The project has to compile, and episode opening must work as before.

This class opens an episode's viewer in two ways. The streaming path runs while the download continues, through StoreUtils.openViewerWhileDownloading. The full path runs once everything is local, through StoreUtils.openViewer. The ad dialog's onOkClick picks between them with fromSync. The download observer calls the streaming opener on the first file-finish notification with pageCount 0. On a completed download with pageCount 0 it calls the full opener. The license branch calls the full opener when a license is already held locally. The constructor wires the ad dialog listener and the ad callback into MGFiveAds through dialogOnClickListener and callBackListener. The observer matches notifications to the item through getContentId.

The shared classes have been renamed underneath this file. The streaming opener is now StoreUtils.startViewerStreaming and the full opener is StoreUtils.startViewer. The MGFiveAds fields are now dialogClickListener and callbackListener, and the item getter is getContentsId. Other callers already use these names. One episode-starter variant has replaced openProgressiveContent and openContent the same way, with identical argument lists. SelectedBulkBuyingView and ContentBuyDlg have moved to getContentsId as well. Until this file follows, it no longer compiles.

I'll do a pure rename at each call site and nothing more. Argument order stays the same. For the streaming opener that is activity, item, databaseManager, false, fileManager, purchaseContentsManager, syncManager. For the full opener it is activity, item, databaseManager, purchaseContentsManager, syncManager, false. The other updated caller passes exactly these sequences to the new names, which tells me the signatures carried over unchanged. I could keep local wrappers with the old names, but that only adds a second vocabulary next to the one the rest of the code now uses. I won't restructure the observer or the ad flow while I'm here. Mixing a behavioural change into a rename would make regressions hard to trace.

Several spots need care. The observer's id check must keep its null guard on getContentsId before calling equals. The pagedContents local is computed once up front and also goes through the renamed getter. Inside the observer there is a second isPagedContents call whose result is discarded; renaming its argument does not change what it does. The two MGFiveAds fields are plain assignments. If I miss either one, that listener silently goes unset. The OK button would then do nothing, or ad failure would never set adClosed. So I'll check both carefully against MGFiveAds.

The rest of the file probably has more uses of the old names outside the spots I'm touching. I'll search the whole file for openViewer, openViewerWhileDownloading, getContentId, dialogOnClickListener and callBackListener. I'll also check that no other caller in the project still uses the old StoreUtils opener names, since the compiler will only report them once this file builds.

Beyond compiling, a test should confirm the routing is unchanged. On the ad OK click, fromSync true should reach the streaming opener and false the full opener. In the observer, the first file-finish with pageCount 0 should stream. A completion with pageCount 0 should open the full viewer. A notification for a different contents id should only reset the series screen state. A selected item, or one matching status mask 24, should not open a viewer. I'll also check that MGFiveAds actually calls the listeners assigned through the renamed fields, so ad failure still marks the ad closed.